Suspend lambdas and flow collectors across the codebase import Unit, Continuation and CoroutineSingletons from assorted non-standard packages. In ReportCardInfoContinuation they should resolve to the real Kotlin standard library types, so the compiled code links and interoperates with kotlinx.coroutines and the rest of the code.

Right now ReportCardInfoContinuation, a SuspendBlock implementing Function2, takes Unit from app.lang, Continuation from a bare coroutines package and CoroutineSingletons from coroutines.intrinsics. Other classes use still other packages for the same three names: core, base, lang, runtime, stdlib, intrinsics, suspension and app.lambda. These names almost certainly refer to the same Kotlin runtime types. Since kotlinx.coroutines.flow.Flow and FlowCollector already appear nearby, the mismatched packages are probably the cause of unresolved symbols or type mismatches at the coroutine boundary. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons everywhere. I prefer that to adding alias classes in each invented package, because aliases would keep the split alive.

I'm leaving coroutines.jvm.SuspendBlock and the other app.* imports alone here. Whether SuspendBlock's own signatures expect the kotlin.* types still needs a look. The same import change has to reach every sibling collector and lambda. A compile of the module, plus a test that runs this lambda to completion and checks it returns Unit or COROUTINE_SUSPENDED, should settle it.